The title details screen is hard to follow and leans on in-house helpers. The code that fills the details list sits in a separate class with an unclear name, and its fields don't say what they hold. The screen also uses home-grown collection helpers and its own "empty" marker for remembered values, instead of the standard Kotlin collection functions and the Compose runtime's own sentinel.

I want the list-filling logic to live with the screen, with fields named by meaning, and the screen to use standard library and runtime calls. Behaviour must not change: the same sections appear under the same conditions, so the code is easier to read and maintain.

Today `TitleDetailScreen` picks a release and falls back to the season's first one through `Iterables.firstOrNull`. It collects season numbers into a `LinkedHashSet`, turns them into a list with `Iterables.toList`, sorts them when there are two or more, and wraps the sorted array with `ArraysUtil.asList`. It builds the watched set with `Iterables.toSet`. The remembered load effect is checked against `ComposerConstants.EMPTY`. The list body is a `TitleDetailScreen2` that is built with twelve arguments and stored through `updateRememberedValue`.

What I need is for this logic to read clearly and depend on standard pieces. Other parts of the code name `TitleDetailScreen2`: the `SectionItem` comment and the episode row's doc. That name says nothing about what the class does. The private helpers repeat what `CollectionsKt` and `ArraysKt` already provide. For the sentinel I would rather ask the runtime through `Composer.Companion.getEmpty()` than keep a separate constant. The check itself stays the same: rebuild when the model changed or nothing is remembered.

I'll move the list body into `TitleDetailScreen` as a nested static final class, `DetailsListContent`, with fields named `seasons`, `seasonReleases`, `release`, `title`, `play`, `focusRequester`, `viewModel`, `login`, `detailsState`, `watchedSet`, `lastProgress` and `openTitle`. It has to be a real class instance and not an inline lambda, because it is remembered and passed on as the list's content. I'll keep the constructor's parameter order as it is, so only the class name changes at the call site. I'll keep the collection steps one-for-one: `CollectionsKt.firstOrNull`, `toList` and `toSet`, and `ArraysKt.asList`. The dedupe-then-sort behaviour, for example [2, 1, 2] becoming [1, 2], stays the same.

The body's rules need care:
- The header is added first and always.
- The season chips go through `SectionItem` variant 0 only when there is more than one season.
- The other releases go through variant 1 only when there is more than one release.
- Episodes come from the release, or from `g4.s_2.g` when the release or its list is null. Only those with a non-null number are kept, and every element is cast to `Episode`.
- The episode row appears only when the title is episodic and at least one numbered episode remains.
- Similar titles need just one entry, and use `TitleRowItem` with variant 1.

Each section gets a fixed key in its `P.d_2` wrapper. These keys must not change.

Around this, several related pieces change with it. `SectionItem` and `TitleHeaderItem` lose their dollar-prefixed fields in favour of plain names. `ProgressItem` becomes `EpisodeRowItem`, and its doc should point to `TitleDetailScreen.DetailsListContent`. The `SectionItem` comment should name `DetailsListContent` and the details state. On the imports side, `H.Y_2`, `f4.z_2`, `app.catalog.TitleRowItem` and the Kotlin collection classes come in. The unused `ArraysUtil`, `Iterables`, `ComposerConstants` and `EmptyMarker` go. Any remaining reference to `TitleDetailScreen2` elsewhere probably needs a look so nothing still points at the old class.

Tests should pin the section rules:
- One season shows no chip row; two seasons show it.
- One release shows no releases row; two show it.
- A non-episodic title never gets an episode row, even with numbered episodes.
- A null release yields no episodes and no crash.
- An empty similar list hides that row.
- The header is always first.

On the data side, tests should check:
- A missing release falls back to the season's first release.
- Seasons come out distinct and ascending.
- A missing viewer or watched list gives an empty set, not null.